The Asian odds header shows confidence-change win/draw/loss counts that keep growing whenever setData is called again on the same view. The chart's minimum value is also wrong when values are zero or negative. Each refresh should show correct counts and a correct chart range.

In setVDLdata the counts are kept in the field vdls, and nothing resets it. A second call to setData therefore adds its counts on top of the first, and the summary numbers grow with every refresh. The fix is to set vdls[0] and vdls[1] back to 0 at the start of the method, before the list is read. That way the result depends only on the current list.

When the chart data is built, min for the values uses the same "zero means unset" rule as min_time: if min<=0, it is overwritten. That works for timestamps, which are positive. But a value can legitimately be zero or negative. Once min drops to zero or below, the next value replaces it, so the real minimum is lost. I'll seed min from the first value instead, by checking values.size()==1. This relies on value being appended to values before that check, which I need to confirm. The min_time logic stays as it is. Tests should cover calling setData twice and getting the same counts, and a series with a zero or negative value producing the correct min.